When a user stores their height in feet/inches, the ideal weight suggestion comes out wrong. The stored height number is treated as centimetres even though it holds inches. The ideal weight should reflect the user's real height whichever height unit they picked.

Right now getIdealWeight reads UserDetailEntity.getHeight() and names it heightCm, falling back to 65 kg when it is zero or negative, and otherwise applying BMI 22 at that height. Nothing looks at getHeightunit(). When the user's unit equals AppConstants.feetUnit, the stored number is in inches, so a 70-inch person is treated as 70 cm and gets a tiny ideal weight.

The fix is to fetch the entity once and convert to centimetres before the rest of the calculation. Inches become cm with the factor 2.54, and any other unit passes through unchanged. Doing it at this point keeps the BMI arithmetic and the ≤ 0 fallback untouched. A zero height still maps to 0 after conversion, so 65 still applies. I should probably check whether other height consumers share the same assumption. Tests should cover feet unit with a positive height, the cm unit, and a zero height under both units.